When a custom drug in the config has no ID set, using items in game leads to a "Could not pass event" error. That breaks every drug, including correctly configured ones such as Sugar with ID 353. A drug with no item should simply never be taken, and the other drugs should keep working normally.

The test scenario sets up a Custom-Drugs section where NoItem has only a Message and Require-Sneak, and Sugar has ID 353. A player holding permissions for both right-clicks with two sugar. Today that produces a "Could not pass event" error in the server output. The probable cause is the lookup that matches the held item against each drug: it likely reads or compares the ID without checking that it is present, so the NoItem entry throws before Sugar is ever reached. I still need to check the drug loading and the click handler to find where the missing ID is dereferenced. The fix I want is to treat a drug without an ID as one that can never match. I do not want to drop it with a load error, because other settings on it should not stop the rest of the config from loading.

The test in DrugDealerTest writes this config and runs join, both perms, holding 353 x2, a click, and status. It checks that the output never contains "Could not pass event". It also checks that the eat sound plays and that bob ends up holding SUGAR:0 x1. That shows Sugar was still consumed even with the ID-less drug next to it. The test needs a new assertFalse import.